The camera's custom toggle buttons, including ButtonBIN for the 48M setting, are hard to read. Visibility uses a bare 8 and a throwaway local named "visibility" that actually holds the preference value 0. The listener parameters have names like paramAnonymousBoolean. The buttons should read like ordinary Android code so maintainers can follow them, and their behaviour must stay exactly the same.

In ButtonBIN, applyVisibilityPref sets an int named visibility to 0. It compares CameraConfig.MenuValue("pref_show_manual_button4") against it and calls setVisibility(8) on a match. The local is misleading because it is the "hidden" preference value, not a visibility. The 8 needs a comment to explain that it means View.GONE. I'll compare against 0 directly and pass View.GONE, which has the same value. Any other stored value still leaves the layout's visibility alone. I'll fold the comment into two sentences that no longer explain the magic number. The onCheckedChanged parameters become buttonView and isChecked, and onClick's becomes view. The logic stays the same: SelState tracks the checked flag, "pref_48m_key" is written, and UpdateUi runs with the button's context.

The same cleanup applies to the sibling toggle buttons (ToggleButton6, ToggleButton7, ButtonGRD), so they stay consistent. ButtonGRD also has duplicated init calls to look at. The others probably need the same pass. View must already be imported, since onClick takes a View. No behaviour should change, so a test only needs to check that a stored 0 gives GONE, any other value keeps the layout's visibility, and toggling writes 1 or 0 to "pref_48m_key".